The notification code gates channel creation on a bare API number and passes a bare importance number when creating a missing channel. Readers have to know what 26 and 3 mean. The check and the importance should be expressed in a self-explaining form, matching the named version gates wanted in the other SDK checks, with no change in behaviour.

In NotificationHelper, the channel check compares Build.VERSION.SDK_INT against 26. When getNotificationChannel(channelId) returns null, it calls createNotificationChannel with importance 3. The comment above explains both values, but the code itself does not. The same kind of raw SDK comparison appears in PermissionFragment, MainActivity2 and PermissionUtils, so I want one consistent style across all of them. Here I use Build.VERSION_CODES.O in place of 26 and NotificationManagerCompat.IMPORTANCE_DEFAULT in place of 3. Those constants equal the old values, so the condition and the importance passed along stay the same.

I could instead drop the comment or add a local constant. The framework constants are clearer and already exist, so I use them and keep the comment, which still holds. There is no edge case to consider, since the values match. A test should pin down two things. On API 26 and above, a missing channel is created with default importance and an existing one is left unchanged. Below 26, no channel lookup happens.